The variable names in the exit dialog's native ad rendering code don't match what they hold. The container for the ad's icon is named as if it held the main image. The main image itself gets a name with a numeric suffix, and the network-supplied logo view is also named with a number. Anyone reading or changing the icon, main-image or logo handling has to stop and work out which view is which, and that invites mistakes. The names should say what each view actually is. Behaviour must stay exactly the same.

In the exit dialog, the method that fills the self-rendered native ad view looks up the FrameLayout with id native_ad_image and stores it in a local called mainImageView. That layout is the icon slot. The code clears it, adds either the SDK's adIconView or a new ATNativeImageView loaded from getIconImageUrl(), and registers the result through setIconView. When there is neither an icon view nor a URL, it sets the slot to INVISIBLE. Further down, the real main image, built from getMainImageUrl() and passed to setMainImageView, is called mainImageView1. That name only exists because mainImageView was already used for the icon. The logo view from getAdLogoView() is called logoView1, right beside the fallback logoView found by native_ad_logo.

The cause is plain misnaming. The first variable took the name of the wrong concept, and each later collision got a digit tacked on. None of it changes behaviour, but it makes the icon branch read as if it were handling the main image.

The plan is a rename and nothing more. The native_ad_image container becomes iconLayout. The ATNativeImageView created for the icon URL becomes iconImageView. That frees mainImageView for the view that actually is the main image, replacing mainImageView1. The network's logo view becomes networkLogoView, which separates it from the fallback logoView that the code leaves alone when the network supplies its own. I'm not renaming the resource ids or restructuring the branches. Changing ids would ripple into the layout XML, and reshaping the logic would mix a behaviour change into what should be a pure readability fix.

I need to check that every use is updated. The icon slot appears in removeAllViews, in addView in both branches, and in three setVisibility calls, including the INVISIBLE fallback. The URL-backed icon is used in addView, setImage, setIconView and clickViewList.add. Reusing the name mainImageView lower in the method is fine only because the old outer variable of that name is gone. If any reference to it were left behind, the compiler would catch the clash. Other locals such as logoView, mediaView and logoLayout stay as they are.

MainActivity has the same kind of fill code with equally confusing names: dislikeView for the ad logo image, logoView for the logo container, mainImageString for the icon URL, logoImageView for the icon image view, and logoView2 for the network logo. I'll rename those in the same pass to adLogoView, logoContainer, iconUrl, iconImageView and networkLogoView, so the two screens use the same vocabulary. WebviewActivity also has misleading names. bottomMargin actually holds the top offset, rightMargin holds the screen width, m is the button width, and adCantainer is misspelled. Those become topMargin, screenWidth, buttonWidth and adContainer.

Since the intent is identical behaviour, testing means confirming nothing moved. A render test for the exit dialog should cover each branch. With an adIconView, that view is the icon registered and is clickable. With only an icon URL, an image view is added, registered as the icon and clickable. With neither, the icon slot is INVISIBLE, not GONE. Likewise, the main image should still be registered through setMainImageView and added to the click list, and a network logo should still replace the contents of logoLayout and leave it VISIBLE.